In MD5Util.readStream, the local byte buffer is named outSteam. It is a misspelling of "outStream", and it makes the method harder to read and search. The name should be corrected, and the method must behave exactly as it does now. This fits with other naming cleanups across the SDK code.

readStream reads the InputStream in chunks of 1024 bytes into a ByteArrayOutputStream until read returns -1. It takes the bytes with toByteArray, closes both streams and returns the data. Exceptions go to the catch block that follows. The only problem is the local variable name outSteam, which looks like a typo. It is also awkward next to the inStream parameter, which is spelled correctly. I rename it to outStream at its declaration and at every use: write, toByteArray and close.

Nothing else changes. The buffer size, the loop condition, the order of the closes and the exception handling all stay as they are. Because the variable is local, no caller or other class is affected. The same kind of cleanup is happening in other classes at the same time, so this is just another rename.

A behavioral test is not really needed. If one exists, it should check that readStream returns the full contents of streams both shorter and longer than 1024 bytes, and of an empty stream.